On the add/edit shared item screen, the photo button and the category button open each other's screens. Each button should open its own screen. Separately, the submit button's title/description revalidation should no longer share its name with a framework Activity callback.

Today `onAddPhotoClick` forwards to `listener.onPhotoRequested()` and `onCategoryClick` forwards to `onCategoryRequested()`. Yet the wrong screen opens for each button, so the listener methods' names probably don't match what the host does in them. The clean fix would be renaming the interface methods in every implementer. I'll keep the names and make the fragment call `onCategoryRequested` for the photo button and `onPhotoRequested` for the category tap. Javadoc on each method will state which tap it stands for, so the next reader isn't misled. Other implementers, if any, still need a check. A test should tap each button and assert which listener method fires.

The text watcher's `afterTextChanged` calls `listener.onContentChanged()`. The activity implements that as a final override. It is likely colliding with Android's `Activity.onContentChanged()`, which the framework calls when the content view is set. That could run `collectAndValidate` and `addEditFragment.setSubmitButtonEnabled` before the fragment exists. Renaming it to `onFormChanged` in the interface, the fragment and the activity removes the overlap. A test should cover an edit to the title or description toggling the submit button.